The session core and the classes around it track call state, session events, the receive buffer size, the engine install mode and the default payload type as bare integers. Reading the code means decoding what 2, 5, 6, 10 or 101 mean, and the state codes and event codes overlap in range, so mixing them up is easy and goes unnoticed. I want every one of these values to have a meaningful shared name that the core, the activity, the local service and the button all use. Existing behaviour and the numeric values that callers of `_getStatus` see must stay exactly as they are.

Today P2PCore drives its whole state machine through `_nCoreState` with literal values: 1 while registering, 2 as registered idle, 4 calling, 5 ringing, 3 answering, 6 an established session, 9 unregistering, 10 unregistered, 11 after `_inquire`, 101 after an error, and 0 after a registration failure, a disconnect, or a timeout during registration. The guards in `register`, `unregister`, `makeCall`, `answerCall`, `reject`, `hangUp`, `cancel`, `_onRegistering`, `_onRegistrationDone` and `_onTimeout` compare against these numbers. The receive queue capacity and the FIFO cap in `_receiveFrom` both hard-code 75, and `initialize` selects the engine install path with `idx = 2` and switches on cases 0, 1 and 2.

The need is readability and consistency. The comments next to the code already explain the numbers, which shows they are hard to follow. Other files dispatch manager event codes 0 to 19 in their handlers, and `SendChallengeButton` passes 96 as the payload type. Status and event codes share small integers but mean different things. For example, "registered" is status 2 but event 10. So one literal can silently stand for the wrong thing.

I will put the status and event codes on `DataSession`, since that is where a session's meaning lives. Each code gets a prefix, `STATUS_` or `EVENT_`, so the two sets can't be mistaken for each other. The payload default becomes `DataSession.DEFAULT_PAYLOAD`. The buffer size and the engine download mode are core configuration rather than session semantics, so they go on `P2PeConstants` next to `ENV.ENGINE_PAGE_URL`. One shared constant for the buffer size keeps the `ArrayList` capacity and the drop-oldest cap in step. I could use an enum for the status instead. I am not doing that, because `_getStatus` returns the int and the handlers switch on `msg.what`, which must stay an int. Plain `static final int` values also keep working as `case` labels.

The values must match the current literals exactly: REGISTER_FAILED 0, REGISTERING 1, REGISTERED 2, ANSWERING 3, CALLING 4, RINGING 5, ACCEPTED 6, UNREGISTERING 9, UNREGISTERED 10, SENDING_MESSAGE 11 and ERROR 101. Callers of `_getStatus` may still compare against raw numbers. State 0 is awkward because it covers both a failed registration and a disconnect. I'll name it for the failed registration that leads there. The constructor starts in REGISTERING. `answerCall` must still set ANSWERING only after the remote call returns. The event constants must keep their values 0 to 19, and the engine download cases must stay 0, 1 and 2, with the default still 2.

While I'm in the file I'll do some small cleanups that don't change behaviour. The `withHeader` temporary goes, and the array is returned directly. The parameter of `getHeader` is renamed to `headerLength`, since it is a header length, not a payload length. `analyzeHeaderPayloadType` becomes `header[1] & 0x7F`. Masking with 0x7F already clears any sign extension, so the old byte cast and `& 0xFF` add nothing. Outside this file, the handlers in `DataSessionActivity` and `DataSessionLocalService` switch to the event names. Any remaining numeric uses in the rest of the project, such as inside the manager, still need a look.

A test should check each new constant's value against the old literal. It should drive the core through the main transitions with a stub engine service: register then done, a done that arrives outside REGISTERING being ignored, a timeout while registering dropping to 0, makeCall then establish, ringing then answer, and hangUp returning to 2. It should confirm that `_getStatus` reports the same numbers as before, that `_isSessionActive` is true only at 6, and that the receive queue still drops its oldest entry once it holds 75 packets. It should also check that `analyzeHeaderPayloadType` returns 96 for a header byte of 0xE0.